The notification's equalizer switch should leave the app in the same state as the in-app presets: off means volume 0 with boost 60, and on means volume 80 with boost 50. Today the levels it applies for one preset do not match the levels it records, so sound and sliders disagree.

In SwitchReceiver both branches call VolumeBoosterService.setLevels and then write MainActivity.volumeLevel and MainActivity.boostLevel. The off branch passes (60, 0) and the on branch passes (80, 50). The comments say off ends with boost 60 and volume 0, and on ends with volume 80 and boost 50. So the first call reads boost-first and the second reads volume-first. Whatever order setLevels takes, one preset applies volume and boost swapped compared with the static fields stored next to it.

I am switching both branches to the service's volume-then-boost entry point, applyVolume(volume, boost), and passing (0, 60) and (80, 50). Both calls then follow one order that matches the comments and the field writes. I still need to check how setLevels is declared and who else calls it, since other call sites probably use the same ambiguous order. A test should toggle the switch both ways and confirm that the service and MainActivity agree: volume 0 and boost 60 for off, volume 80 and boost 50 for on.